The carrier pre-initialization callbacks are hard to read. The mobile carrier's pre-fetch callback takes parameters named `i` and `jSONObject`. The unicom carrier's `onFailed` and `onSuccess` take `i`, `i1`, `s`, `o` and `s1`. Someone reading or debugging the pre-init flow cannot tell which value is the status, the message or the payload without looking up the SDK signatures. Please give these parameters names that say what they carry. The behaviour must stay exactly the same: same success and error codes, same messages, same log output.

Both pre-fetch callbacks in CarrierPreInit work through opaque parameter names. In the mobile branch, `a(int i, JSONObject jSONObject)` logs the JSON. It reports error 1023 with `String.valueOf(jSONObject)` when the object is null or has no "resultCode". It reports 1022 when resultCode is 103000, and otherwise reports 1023 with the whole JSON text. In the unicom branch, `onFailed(int i, int i1, String s)` passes `s` to notifyError. `onSuccess(int i, String s, int i1, Object o, String s1)` turns `o` into the initKey when it is non-null, and falls back to error 1023 with `s` otherwise. The logic is fine; the names hide which argument is the message and which is the payload.

I will rename only the parameters. In the mobile branch, `i` becomes `code` and `jSONObject` becomes `result`. In the unicom branch I use `type`, `code`, `msg` for onFailed and `type`, `msg`, `status`, `response`, `seq` for onSuccess. These names are my reading of how the values are used. The string argument is what gets passed as the error text. The object argument is what becomes the init key. The meaning of the unused ints and the trailing string is probably what the names suggest, but I should check it against the SDK documentation before settling on them. Adding wrapper types or extracting methods would be heavier than a readability fix needs. Signatures keep their types and order, so the `@Override`s still match.

Every reference inside the bodies has to be updated together, including the null check, `optInt`, `toString`, and the `String.valueOf` that turns a null reply into "null". A test or manual run should show the same outputs as before. Mobile with resultCode 103000 gives 1022. A missing or null reply gives 1023 with the raw text. Unicom failure gives 1023 with the message, and a null success payload gives 1023 with the message.